The tab-switching code in MainActivity uses terse one-letter names: the looked-up fragment is called `f`, and the tab index passed to `newTab` is called `i`. This makes the show/hide and visibility logic harder to read and review. Give these variables descriptive names, with no change in behaviour.

In the checked-change handler, each tab in TAB_IDS has its fragment looked up by the tag "tab" + i. If that tab is the checked one, the code adds a new tab fragment when none is found and otherwise shows the existing one. Every other found fragment is hidden. setUserVisibleHint is then set for each found fragment, and the transaction ends with commitNow. The helper newTab switches on its parameter to build the right fragment. Only the names are a problem here: `f` is easy to misread alongside `ft` and `fm`, and `i` in newTab says nothing about what it is.

I'm renaming `f` to `fragment` and newTab's parameter to `index`. I'm leaving the loop counter `i` in the caller alone, since it is a conventional loop variable. This is a pure rename, so the tags, null checks, hint calls and commitNow stay as they are. No other code needs to change. An existing tab-switching test, if there is one, should still pass unchanged.